The BLE scan screen's connection-timeout handling can misbehave. The "connecting" flag and waiting counter are read and changed from different threads with no coordination. The timeout countdown can therefore see stale or half-updated state. It may show "连接超时" wrongly or fail to reset cleanly between attempts. Connection state should stay consistent across threads.

Right now `connecting` and `wattingCount` are plain fields. `setConnecting`, `setWattingCount` and `resetWatting` write them, and the periodic `rendertask` Runnable reads them. That Runnable checks `connecting`, advances the wait, and on expiry dismisses the `WaitDialog`, shows the timeout tip and calls `resetWatting`. The setters are probably called from BLE callback threads, while the Runnable runs on whatever thread posts it. Nothing orders these accesses, so a success callback can clear `connecting` halfway through the Runnable's check-and-increment. That leads to a spurious timeout or a count that never resets.

I'll use the activity instance as the single lock. Making the setters and `resetWatting` synchronized, and wrapping the Runnable's body in `synchronized (BleScanActivity.this)`, puts all of them under one monitor. The Runnable's read-modify-write then becomes atomic with respect to the callbacks. Marking the fields volatile would only give visibility and would not make that compound check atomic. `resetWatting` is reentrant when called inside the synchronized block, so there is no deadlock. A test should race success callbacks against the timeout task and assert that no timeout tip appears after a success.